The preference-builder type in reckniht.space.multipreference is named a_2, which tells readers nothing. Every screen-building class over it is hard to read for that reason. It should carry a descriptive name, and all users across the settings fragments should refer to it by that name.

InputGroupBuilder implements a function type over a_2, and its invoke receives an a_2 that it passes to f.b along with each preference's setup lambda. The name gives no hint that this is the builder that collects preferences. The same opaque type appears in AddWordGroup, DictCategoryBlock, UserDictSection, PrefScreenBuilder and KeyboardPreferenceBuilder, and in the latter's private setup helpers. I'm renaming the type to PrefsBuilder rather than adding an alias, so that one name exists and the old one can't creep back in.

In this file the work is mechanical: swap the import, the supertype (PrefsBuilder) -> Unit, and the invoke parameter type. The f.b calls and preference setup stay as they are. Every file that imports a_2 must change in the same step, including the fully qualified uses and the KDoc in KeyboardPreferenceBuilder. Otherwise compilation breaks. A successful build, plus the settings screens still rendering their entries, is the real check. Other files may still reference the old name and need a search.